When a listing in the user's listings changes while keeping the same id, for example an edited title or price, its row keeps showing the old data after the paged list updates. Rows should refresh whenever any field of a listing changes.

Right now the DiffUtil.ItemCallback in ListingAdapter implements areContentsTheSame by calling areItemsTheSame. That means two listings with the same id always count as having identical contents. When a new PagedList arrives with edited data for an existing listing, DiffUtil reports no change, and the ListingViewHolder is never rebound. The companion's doc comment even says so outright, so this was a deliberate shortcut that now hides real edits.

The fix is to compare the whole object in areContentsTheSame, so oldListing == newListing. That works if UserListingsQuery.Listing2 has structural equals, which generated query classes usually provide, but I should confirm it does. A field-by-field check would break as soon as the query gains fields. Equality should cover nested fields as well. The doc comment needs updating to match. A test should check that a same-id listing with a changed field is reported as changed, and that a fully equal listing is not.